Item classes such as ItemSoleil expose their registered item through a static field called `block`, even though it holds an `Item`. That misleads anyone reading or using these classes. The field should be named for what it holds, across every item class and its callers.

Right now ItemSoleil declares `public static final Item block = null`, and Forge fills it in through `@GameRegistry.ObjectHolder("corona:soleil")`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is simply wrong for an item. It also sits beside real block classes like BlockCoronavirusOre and BlockBlocckCoeur, which keep `block`, so a call site like `ItemCoronavirusIngot.block` reads as though it were a block. Renaming the field to `item` is the plain fix. Adding an alias would leave two names for one object holder.

The ObjectHolder string does not change, so injection and registration behave as before. Only the Java identifier differs. The same rename has to go into ItemSeringue, ItemSeringueInfectee, ItemAileChauveSouris, ItemAileChauveSourisCuite, ItemCoronavirusIngot and every reference to them. Procedures, recipes and the CoronaModTest suite probably refer to them too. The existing tests should keep passing with the new name: the disc sound, the model location, smelting, and the virus core output.